On a first launch, before any login data has been cached, asking for the device id crashes the app. The login response exists but carries no config yet, so the environment check fails hard. With no config, the device id should simply be an empty string, the same as in any non-dev environment. That way startup works before the first login.

Today getDeviceId reads LoginCache.getLoginRes().getConfig().getAppEnv() and returns the stored "appkey" preference only when the environment is "dev". In every other case it returns an empty string. The existing comment already admits that getLoginRes and getConfig are dereferenced without checks. On a fresh install with no login data, getConfig probably returns null, and calling getAppEnv on it throws. I'll store the LoginRes.Config in a local variable and require it to be non-null before comparing with "dev". That needs the LoginRes import. When config is null, the method falls into the existing empty-string branch, so the two cases share one path, and the comment gets rewritten to match. I'm not guarding getLoginRes itself. That relies on the cache always handing back an object, which I should still confirm in LoginCache.

In the same spirit, ChannelHelper needs a null check on the metaData bundle. A test should cover three cases: a null config gives "", a "dev" config gives the stored preference, and any other environment gives "".